The chart color type is called `Color2`. The name says nothing about what the type holds, and it reads like a leftover second version of something. It appears in public signatures such as the `StyledText` constructors and getters, in the writer's shading and text-style code, and in the graphics state that tracks fill and stroke. I want it renamed throughout to `ArgbColor`, which describes an alpha-plus-RGB value, so callers can see what they are passing around. Behaviour, defaults and constants must stay exactly as they are.

`GraphicsState` keeps a fill color and a stroke color, both starting at the black constant, next to separate fill and stroke color spaces. It has plain setters and getters and a `setColor(boolean, …)` / `getColor(boolean)` pair that picks one of the two by a flag. All of these are typed as `Color2`. While reading it I notice that `getColor` returns the fill color when the flag is true, which looks inverted next to `setColor`. That needs its own look; I'm not going to touch it inside a pure rename.

I'll rename the type outright instead of adding a subclass or a deprecated alias. Two types for one concept would break the casts in `TextStyle`'s `getValueOrDefault` lookups, depending on which type filled the defaults. It would also confuse `ObjectUtils.equalsNullSafe` in `Shading`'s equality and the static `sameColor` check in `AlphaFillEffect`. So every use has to move together: field types, method signatures, the `BLACK`/`TRANSPARENT` constants, the `(255, c)` alpha-replacing constructor, and the imports from `app.chart`. That includes the files I haven't opened yet, which probably hold more references. `GraphicsState` itself needs no logic edits, only the type in its two fields, four accessors and the flag-based pair.

The main check is that the whole project compiles with no `Color2` left. Beyond that, a test should pin down that a fresh `GraphicsState` still reports black for fill and stroke. It should also confirm that `setColor` still routes to stroke when the flag is true. Finally, it should confirm that `Shading.none` and interned shadings still compare equal with transparent colors, so the rename visibly changes nothing.